The scan test also drives an app "rescan" by building an internal rescan task by hand and waiting on log text. That makes it depend on plumbing rather than what a user sees. The test should cover only the full scan producing a report file.

Today the scan test first runs a full scan and checks that `latestReportJson` is set and is a real file. It then goes on to launch a "Scan" task with a hand-built `RescanChangedApps` for `com.android.settings`. It waits until the model is idle and `latestReportJson` is a different object from the first report. Finally it looks for a log line starting with "Rescanned com.android.settings: ". That second half reaches into the model's task API directly. Its wait is an object-identity comparison on a File rather than a check of content. Its only proof is a log prefix. The diagnostics screen test in this pass is moving the same way: away from internals such as building a theme service by hand, and towards user-level flows.

I drop the rescan step and keep the scan test to the full scan and its report file. The assertions on `latestReportJson` stay as they are. I still need to check whether rescan behaviour is covered anywhere else. If it is not, a test that reaches it through a user action would pin it down better than this one did.